The dp conversion helper is currently a property, written `4.getDp`, which reads like a function but hides a computation that depends on display metrics. Call sites should use a function-call form, `getDp()`, so the conversion is explicit. AdditionLayout, AdditionView and every other caller need to keep their current spacing and padding values.

Right now AdditionLayout computes its spacing constants in a private companion object as integer literals with `.getDp`. These are the left-image-to-text, left-image-to-preview, left-preview-to-text and right-button-to-text gaps. AdditionView's init block sets padding the same way. The `get` prefix on a property is unusual in Kotlin and hides that a conversion runs. I'm changing the helper to a call form, so every caller has to move to `getDp()`. Otherwise the build fails wherever the property syntax is left behind. That probably reaches files beyond these two, and I'll need to find every usage in the project. I'm keeping the helper's name rather than renaming it, which keeps the change mechanical.

The values must not change. Each spacing constant keeps its dp amount, and AdditionView still gets 8 dp on the left, top and right with 0 at the bottom. The companion constants are still evaluated once when the companion object is initialized, so the timing of the conversion is unchanged. A check should confirm that the converted pixel values match what the property produced before.